The HTML tab tests leave a real startup path untested and exercise the drag-to-reorder grid in a way no user can. When the "positionh" preference is 1, the HTML tab should open with the bundled sample page instead of the saved code. It should then reset that flag to 0 and save the sample as "html_code" when paused. Nothing checks this today. The drag test also drops onto detached cells with no drag-start. These tests should cover the sample path and run the reorder the way a real drag does, so regressions in either surface.

The first test in this class, savedCodeLoadsIntentTextWinsAndPauseSaves, only checks that the saved "<p>saved</p>" appears on a plain start. That value is probably seeded in the class setup. The branch where "positionh" is 1 is never reached. That branch should load a sample document instead of the saved code, reset the flag, and persist the sample once the activity pauses. I want to pin all three. Before start(null) I set "positionh" to 1 and commit. Then I check that the editor text starts with "<!DOCTYPE HTML>\n<html>" and that data.getInt("positionh", -1) returns 0. After pause, stop and destroy, "html_code" must equal the captured sample exactly. Comparing against the captured text avoids copying the whole template into the test. The shared-intent half of the test stays as it is. The test gets a new name to match. The saved-code check it drops moves to the start of menuControlsWork, which already starts without the flag set.

The drag check has a structural flaw. It builds cells with adapter.getView(0, null, grid) and adapter.getView(2, null, grid). Those views are never attached to the grid, so the test does not touch what is on screen. It also sends ACTION_DROP straight away. In Android, a view usually gets a drop only after it has accepted ACTION_DRAG_STARTED. A listener that tracks that state could behave differently, or the test could pass for the wrong reason. I'll long-click grid.getChildAt(0) and take the third child from the grid. That child gets DRAG_STARTED first, then DROP carrying a ClipData intent with "position" 0.

The expected outcome is unchanged: "<" moves to index 0 and "TAB" to index 2. This relies on the grid having laid out at least three children under Robolectric, which still needs confirming.